When a paged list query finds nothing, such as /widget/list or /layout/query with an unmatched key, the response carries a null `data` instead of an empty page. Clients then need a special case for "no results". The wanted outcome is an empty page with `totalElements` 0 and empty `content`.

Today the list endpoints answer an empty search with no page at all, so `data` is null. The widget tests encode this by checking `isNull("data")` after deleting a widget, and after saving one whose description is too long to be stored. The layout test helper `find` carries an explicit guard, commented "an empty result is answered as no page at all". That behaviour probably comes from the shared query code giving back null when nothing matches, rather than a page built from an empty list. I fix it there, in the common paging path, not in each controller, so widget and layout lists behave alike. The counting helpers `getAllCount` and `getCount` probably sit on the same path, and it is worth checking that they still keep to the current tenant.

With that in place, the widget tests should read `data.totalElements` and expect 0 rather than a null `data`. The null guard in LayoutIT's `find` goes away. A layout query for an id that cannot exist should return `totalElements` 0 and an empty `content` array. The cases that expect nothing stored, such as a layout name of 201 characters, still answer status "0". I will check the other callers of these endpoints for code that relies on a null `data`.